Every screen has its size measured once in onCreate, before it sets its content, whether or not it needs the size. A value taken that early can go stale when the screen's size changes later. Each screen should measure its own size when it lays out.

Right now BaseFragmentActivity.onCreate calls super.onCreate, fills screenWidth and screenHeight from ScreenUtils.getScreenWidth and getScreenHeight, and then calls initUIResource. So every subclass pays for the measurement, and the numbers are a snapshot taken at creation. If the window size changes and the activity is not recreated, the fields keep the old values. I will drop the two ScreenUtils calls and their import, so onCreate only calls initUIResource. I will keep the screenWidth and screenHeight fields so subclasses can store their own measurement there. I will also reword the class comment to say the fields are for the screen to fill in when it lays out.

I am not adding a lazy getter or a re-measure in onConfigurationChanged. Either would keep the base class deciding when to measure, and that decision belongs to each screen.

The main risk is a subclass that reads these fields inside initUIResource, or later, without setting them first. After this change it would see 0. I still need to check every subclass. Any screen that uses the fields has to measure first, probably with ScreenUtils, which otherwise stays as it is.

A test should pin down two things. After onCreate, initUIResource has run exactly once. Both fields stay 0 until the screen itself assigns them.